A handful of small callback classes (o_2, along with p_2, m_2, v_2 and others) each serve several callbacks through one class. They keep their discriminator and the two captured values in public fields with descriptive names, unlike the short single-letter field naming used elsewhere in these classes. That mismatch makes them harder to read alongside the rest and harder to compare with one another. The fields, parameter names and explanatory comments should follow one shared convention across all of these classes. Dispatch behaviour and constructor values must stay exactly as they are.

Right now o_2 holds three public final fields: an int called type and two Objects called first and second. Each constructor fixes type. The eventTime constructors use 0 to 3: metadata of the g package gives 0, String gives 1, the counters type gives 2, and ak gives 3. The QuickTour constructor sets 4 and the AdLoadingScreen constructor sets 5. invoke(Object listener) switches on type, with cases 0 to 2 calling d0, E and j0 and the default calling g0. onNativeAdLoaded matches only 4, for QuickTour, and sends everything else to a default branch that casts first to AdLoadingScreen. The class comment names type, first and second, and the onNativeAdLoaded comment names type and first.

What needs fixing is consistency, not behaviour. p_2, m_2 and v_2 have the same structure, and all of them should use the single-letter names c for the discriminator and d and e for the captured pair. Some of the parameter names are also misleading. invoke's argument is called listener, and the constructors call their first argument eventTime. I'm moving invoke's argument to state and the constructors' first argument to listener, to match how the sibling classes now name them. Renaming the fields without touching the comments would leave them describing fields that no longer exist. So every comment that says "type = 4", "casts first" or "the event time constructors" has to follow the new names. In onNativeAdLoaded I'm also adding a short note on the getSystemService call saying which service it fetches.

I considered two other options. One keeps the descriptive field names and renames the siblings to match o_2 instead. The other splits each multi-purpose class into one class per callback, which is what the switch-on-int shape invites. Splitting would mean finding and rewriting every construction site and changing which types implement which interfaces. That is far more risk than a naming cleanup warrants. The direction of the rename follows the convention these classes are being aligned to. A pure rename keeps the dispatch tables identical and limits the change to identifiers and comments.

The edge cases are all about names leaking past the class. The fields are public, so any code that reads .type, .first or .second directly will stop compiling. That needs a project-wide look before I commit to the new names. Constructor parameter names are local and do not affect callers. The discriminator values must not move. 3 still has to reach invoke's default and land on g0. 5 still has to reach onNativeAdLoaded's default and be cast as an AdLoadingScreen. In m_2, the two-argument invoke does not read the discriminator at all, and its comment should still say that. In v_2, the constructor's argument order of eventTime, exception, then int stays as it is, even though the stored field names change.

The other classes in this group need the same treatment in the same pass, so the convention is uniform. Their comments also need checking, for example the ClassCastException note in p_2 and the "size" wording in m_2, which becomes "output" to match the renamed parameter.

A test should pin the mapping from constructor to behaviour rather than the names. For each o_2 constructor, it should check that c holds the expected value. It should check that invoke reaches d0, E, j0 or g0 respectively with d and e passed through unchanged. It should also confirm that onNativeAdLoaded takes the QuickTour branch only for the value 4 and the AdLoadingScreen branch for 5. Parallel checks on p_2, m_2 and v_2 would catch any case label or assignment altered along the way.